On Android 12 and 12L (API 31 and 32), the home screen tiles do nothing useful even after the user grants storage access. Tapping scan or recovered tiles only shows a "Permission Denied" toast, because the app still insists on WRITE_EXTERNAL_STORAGE, which those versions no longer grant. Users on these devices therefore cannot scan or view recovered files at all. These levels should behave like API 30, where read access alone is enough to open the screens. A test should keep it that way.

Today MainActivity's startActivityIfPermitted, and the similar branch that builds the ScanImagesActivty intent with a "position" extra, split on the SDK level. API 33 and up needs all three READ_MEDIA_* permissions. Exactly 30 needs only READ_EXTERNAL_STORAGE. Everything else, 31 and 32 included, falls through to the branch that wants both READ and WRITE. On 31 and 32 WRITE_EXTERNAL_STORAGE is never granted, so those users always get showPermissionDenied. The fix is to widen the `i == 30` test to `i >= 30` in both places. Since 33+ is checked first, that branch effectively covers 30 to 32. I also update the javadoc to say so. I'm not adding a separate 31/32 case, because it would just repeat the API 30 logic.

The test goes in HomeTest. It grants only READ_EXTERNAL_STORAGE on the shadow application, builds the home screen, and clears the activity Dexter's permission request starts. It then sets Build.VERSION.SDK_INT to 31 through ReflectionHelpers and clicks two tiles. scanImgs goes through the position-based scan path and should start ScanImagesActivty. recoveredVideos goes through startActivityIfPermitted and should start RecoveredVideosActivity. Covering one tile from each path exercises both edited branches. SDK_INT is restored in a finally block so other tests aren't affected.

The test also resets z.d_2.i to 0, as the neighbouring tests appear to do. That field's role is unclear, so I keep it consistent with the rest of the class. Robolectric's configured SDK probably sits outside 30–32, which is why I override SDK_INT only around the clicks rather than for the whole test. The existing denied-permission test should still pass, because it doesn't grant READ.